On the unit join screen, a user can check a unit code and get a match, then edit the code. Join still submits using the earlier match. Any edit to the code should void that match, so the user must check again before join is accepted.

Today `unitCode` is set only when `checkCode` finds a match and cleared when a check fails. Editing the code field only toggles whether `btn_check` is enabled, in the field's `onTextChanged`. So after a successful check, the user can type a different code and `btn_join` still sees a non-empty `unitCode`. It then submits a unit the user never checked. The matched unit name also stays in `text_unit`, which reads as if the new code were valid.

The simplest place to fix this is the same `onTextChanged` listener. On any change I clear `unitCode`, empty `text_unit`, and reset `btn_join` to the `bg_green_unjoin` background so the screen looks as it did at the start. Guarding at submit time by comparing strings would leave the stale name on screen. I'll update the field's doc comment to match.

A test should check one code, change it, fill the title, press join, and expect the "请输入单位码" toast with the activity still open.